AffineMatrix treats two matrices as equal when they differ only in horizontal translation, and its hash code ignores that component as well. Matrices that shift content by different X offsets compare equal and collide in hash-based collections. Equality and hashing should account for every component of the matrix, translateX included.

Right now equals compares scaleX, skewX, skewY, scaleY and translateY through DpValue2.areEqual, but never translateX. hashCode chains FloatHashing.combine over scaleX, skewX, skewY and scaleY, then adds Float.hashCode(translateY), again leaving translateX out. So two transforms differing only in X offset are considered equal, which can break caching or change detection that relies on equality. Since the field exists and every other component is compared, this looks like an omission rather than a design choice.

I'll add a translateX comparison to equals, using the same DpValue2.areEqual check as the others so float semantics stay consistent. In hashCode I'll fold translateX in with one more FloatHashing.combine step, with the same multiplier of 31, before adding translateY. That keeps the existing ordering pattern. Equal objects still hash equally because both methods now cover the same six fields. A test should check that matrices differing only in translateX are not equal, that identical matrices are equal with matching hashes, and that a difference only in translateY is still detected.